The user profile screen no longer builds. Lookups of child views inside each child row are now typed as possibly missing. The shared media fragment base class also expects every screen to say how it restores its view state. The profile fragment should compile and behave as it does today. A missing view in a child row should be reported loudly, not skipped silently. Restoring after recreation should still show correct data.

Today the profile fragment looks up the name, details and module radio views inside each inflated child row with findViewById. It uses them directly to hide the details text, set the name and wire the radio listener. When it updates a child's checked state, it first finds the row by its child tag. That row lookup is already null-checked, but the radio inside it is used straight away. Now that these lookups are nullable, those dereferences no longer compile. The other media fragments have the same problem with their menu, message and navigation views. I plan to treat them all the same way, with a non-null assertion at the lookup.

I prefer that over safe calls. A missing radio_module or text_child_name in user_profile_child is a layout bug. Silently skipping the listener or the text would hide it, and a user could then toggle a module with nothing reaching the presenter. The existing null check on the tagged row stays as it is, because a row can legitimately be absent. The base class probably now requires a restoreViewState override. This fragment keeps nothing in its own state: the presenter refills every field when it is activated, so an empty body is correct. A test should inflate a child row and toggle its radio. It should also recreate the fragment and check that the name, details and checked state come back from the presenter.